WeChat login can crash the app when a WeChat response body is not valid JSON for the expected shape, for example an HTML error page or a truncated payload. This can happen with the access-token response or with the user-info response. A bad response should not bring the app down. It should be handled the same way as a missing result, so the login flow fails gracefully instead of crashing.

In WXEntryActivity, the token result is parsed with GsonUtils.fromJson inside a try block. That block only catches fastjson's JSONException, which a Gson-based parse does not throw. When the body is malformed, Gson throws a JsonParseException subclass such as JsonSyntaxException, and it escapes the catch. The user-info callback in onResponse calls new Gson().fromJson with no guard at all. Both paths can therefore crash on bad server output.

I'll widen the existing catch to a multi-catch that also takes JsonParseException, and I'll wrap the user-info parse in its own try block. In both cases the failure sets the bean to null. The code that follows already checks for null, and for the user-info case also checks for an empty nickname, so a failed parse drops into the existing failure handling. I'm keeping JSONException in the catch rather than swapping it out, because it does no harm. Catching a plain Exception would be broader than needed and could hide real bugs. Tests should feed non-JSON and malformed JSON into both callbacks and assert that there is no crash and that the null-bean path runs.